In the futures order-withdraw screen, the row the user last tapped is kept in a field named `position2`. Nothing in that name says it is the tapped row. The price-change dialog, the cancel confirmation and the actual cancel request all act on that row, so anyone reading or changing them has to trace where the field is set before trusting it. The field and the comments that mention it should say plainly that this is the clicked row. Behaviour must not change: the same row is still used for re-pricing and cancelling.

Right now `onItemClick` stores the tapped index in the field `position2` and then calls `onListItemClick`. From there the field feeds several places. `showChangePriceDialog` calls `tradeQuery.setIndex` with it. The dialog's confirm path calls `cancelEntrust` with it, and the cancel reply handler sends the new order only after the old one is withdrawn. The plain-cancel path clears `confirmPending` and calls `cancelEntrustConfirmed` with it. `cancelSelectedEntrust` uses it both to pick the row for `entrust_no` and to run `tradeQuery.deleteRow` before `RequestAPI.cancelFutsEntrust`. A comment near the `trade_confirm` check also names `position2` as the row the primary button sends the cancel for.

The trouble is only readability. The "2" suggests a second, parallel position, and the methods do take their own `position` parameter too. That makes it easy to read the field as something other than "the row the user clicked". I'm renaming it `clickedPosition` and updating every read and write, plus the two comments that mention it: the one in `onItemClick` and the one about the confirm dialog. Related classes are getting the same treatment. `TradeListView.handleQueryResult` gets `query` in place of `tradeQuery5`, and the paging code in `AbstractListView` and `AbstractSinglePageHListView` drops names like `savePosition2`, `location2` and `firstVisibleItem2`. So this fits a wider cleanup of numbered names.

I thought about going further: dropping the field and passing the position through `onListItemClick` into the dialog callbacks. That would change how the anonymous listeners capture state and could alter timing. The dialogs read the field when a button is pressed, not only when the dialog opens, and that behaviour may matter. A pure rename keeps semantics identical, which is what I want here. Scope stays package-private (`int clickedPosition` with no modifier), like today, so anything in the same package that touches it needs the same rename. I should grep the package for `position2` before finishing.

I also need to watch the edge cases. `position2` may appear as a local variable or parameter name in other methods of this class, and those must not be swept up by accident. Only the field and its uses should change. String literals and the `trade_confirm` config key stay untouched.

For testing, compilation catches most misses. Beyond that, a test should check that tapping row N and confirming a cancel calls `setIndex(N)` and `deleteRow(N)` on the trade query, and issues the cancel request with that row's `entrust_no`. It should also check that the change-price flow cancels the same row N.